The bill and receipt download code names its PDF helpers and variables as if they dealt with images: `createImageFile`, `photoFile`, `imageFileName`, `imageFile`. In `BillDescriptionActivity` a local variable is even called `URL`, which shadows the `java.net.URL` class name. Anyone reading these classes is misled about what they handle. The names should say PDF, and the local should follow normal variable casing. Behaviour must not change.

In `DownloadPDF`, the static helper `createImageFile(Context, String)` makes the `Constants.FILEPATH` directory. It then calls `File.createTempFile` with the given name as prefix and the current millis plus ".pdf" as suffix, keeps the result in a local named `image`, and returns it. The result goes into a field named `photoFile`, which the constructor, `onPreExecute` and `doInBackground` all use. Nothing in that flow touches images, so I'm renaming the helper to `createPdfFile` and the field to `pdfFile`. I'll also return the `createTempFile` result directly instead of holding it in a local. The null check and the `downloadFile(url, pdfFile)` call stay as they are.

The helper is public static, so other code that calls `DownloadPDF.createImageFile` probably needs updating too. I still need to search the project for callers. `PaymentReceiptActivity` and `BillDescriptionActivity` have their own private `createImageFile` with the same image-flavoured locals. I'll rename those to `createPdfFile` and `pdfFileName`/`pdfFile` to keep things consistent. In `BillDescriptionActivity` I'll also lowercase the `URL` local to `url`, since it reads like the `java.net.URL` class name. Prefixes, suffixes, directories and the PRDownloader calls all stay the same. The only check needed is that the project builds and the download flows still produce the same files. No dedicated test is needed.